Session status updates in the user session code are written as bare number pairs, such as a status of 6 with a message of 12, or -2 with 4. Nobody can tell from the call what state is being reported. The same numbers also mean different things as a status code and as a message code, so a swapped argument is easy to miss. I'd like every status and message code in the session classes, their subclasses and the tests to read as a named meaning. Reported values must not change, because listeners and clients depend on the numbers.

Today UniversalUserSession reports progress through updateStatus(int, int) with literal numbers. loadStationDescriptor sends 4/1 before it asks for the host, then 7/0 when it gets one and -2/4 when it doesn't. The logon path sends 1/9 while connecting, then on failure -2/11 followed by -1/11, and 6/12 once the transport is open. The Relogger inner class sends -1/14 and then 7/9 while it waits, 1/9 for each attempt, and 6/12 when an attempt succeeds. The message-sequence check sends -2/18 and then 6/18. The status-listener update() treats a status code of -1 as a disconnect. None of these numbers says what it means.

The risk goes beyond readability. The two arguments share an int range, and the same number means different things in each slot. Status 1 is "connecting" but message 1 is "sending request". Status 4 is "processing" but message 4 is "request failed". Swapping the arguments compiles without complaint and gives the client a wrong state. Naming each code by its meaning, and keeping separate prefixes for status codes and message codes on ISessionStatus, makes a mismatch visible at the call site. So I'll write things like STATUSCODE_ERROR with MSGCODE_REQFAILED, or STATUSCODE_LOGGEDIN with MSGCODE_CONNECTED. I need to check that ISessionStatus defines a named int for every code I use, including MSGCODE_SESSNCLOSED and MSGCODE_WRONGSEQNO, and add any that are missing there.

I'm keeping plain int constants on the interface and not moving to an enum. updateStatus takes ints, and getStatusCode() returns an int that listeners outside this class compare against. An enum would change those signatures for every caller and every client. Private constants inside UniversalUserSession would not work either. The same codes are used in PDasTransportSession, FIXUserSession, SsUserSession and MdtChannel, so they belong on ISessionStatus, where all of them, and the tests, can reach them.

The rule for this work is that no value changes. Each constant must equal the literal it replaces, pair by pair. That includes the double sends, such as ERROR then WAIT after a failed session-description request, and ERROR then DISCONNECTED after a failed login. Their order stays as it is. The disconnect comparison in update() has to test against the disconnected constant, which must equal -1, or disconnect handling silently breaks. Likewise FIXUserSession's check for the logged-in code (6) must still send the connecting pair until the session is ready. Any place I miss will keep its literal and still work, but it defeats the purpose, so I'll search the project for the remaining numeric updateStatus calls and getStatusCode comparisons.

Beyond this class, the same replacement is needed in PDasTransportSession, including the six-argument updateStatus overload that carries the connecting pair. It also applies to the loadStationDescriptor override in SsUserSession, the open path in MdtChannel, and FIXUserSession. Each file that starts using the constants needs the ISessionStatus import if it doesn't already have one.

For tests, the existing UserSessionTest open/close case should compare against the named codes: it waits for logged-in, checks that connecting was seen, and waits for disconnected after close. That confirms the names line up with what the session emits. A small test asserting each constant's numeric value (LOGGEDIN 6, CONNECTING 1, DISCONNECTED -1, ERROR -2, WAIT 7, PROCESSING 4, and the message codes 0, 1, 4, 9, 11, 12, 14, 18) would lock the wire values. Then a later edit to a constant can't quietly change what clients receive.